The app is moving to Glide 4, and the zoomable map image view still uses Glide 3 calls, so it no longer builds against the new library. The venue map image must keep loading from its URL as a bitmap and be shown as before. A failed load must still be reported through the view's existing error handling. The view must also still know whether the bitmap came from the memory cache. Otherwise the map screen breaks once the dependency is upgraded.

Today `ZoomImageView` builds its request as `Glide.with(...).load(url).asBitmap()` and preloads it with an `ImageLoadListener`. That listener implements Glide 3's two-parameter `RequestListener<String, Bitmap>`. Failures arrive in `onException` with a plain `Exception` and a `String` model. Success arrives in `onResourceReady` with a boolean `isFromMemoryCache`. Both callbacks forward to the view's `showLoadError` and `onImageLoaded` helpers. In Glide 4, `asBitmap()` has to be called before `load()`, and `RequestListener` takes only the resource type. The callbacks become `onLoadFailed(GlideException, Object, ...)` and an `onResourceReady` that reports a `DataSource` instead of a boolean. None of the current code compiles against that.

I only adapt at the listener boundary and keep the helper signatures as they are. The model comes back as `Object`, but it is the url passed to `load`, so I cast it to `String`. The memory-cache flag becomes `dataSource == DataSource.MEMORY_CACHE`. That keeps the old meaning: disk-cache and remote sources count as not from memory. The alternative is to push `DataSource` and `Object` into the helpers, which spreads Glide types further for no gain. `GlideException` is an `Exception`, so passing it to `showLoadError` should probably type-check, but I need to confirm that helper's parameter type. Both callbacks still return false, so Glide keeps notifying its target.

Other things still need a look: the build dependency and any other Glide 3 call sites in the project. The class comment still calls this a Glide 3 listener. A test should check that a memory-cache source passes true to `onImageLoaded` and that other sources pass false. It should also check that a failed load reaches `showLoadError` with the url, and that both callbacks return false.